In HeartLineChart's drawing code, the local variable that holds the horizontal distance between consecutive data points is called mWidth. That reads like a member field and suggests a width, so the plotting math is hard to follow. BreathLineChart has the same kind of step under another unclear name. The step should get a clear, matching local name in both charts, with no change to how anything is drawn.

In HeartLineChart's draw routine, a local float holds (realWidth - startDrawLineX - getPaddingRight() - radius - 5 * offset) / length. It is then multiplied by the index to get each point's realX, and by i - 1 to find where the dashed emptyLine segment starts after a zero value. The nearby comment already explains that this is a per-point step and that the last point sits at startDrawLineX plus the step times (length - 1). The name mWidth works against that comment. The "m" prefix is this project's field convention, so a reader may think it shadows or refers to view state, and "width" suggests a total rather than a spacing. BreathLineChart computes the same quantity as pointSpanHeight2, which is unclear too because the value is horizontal.

I'm renaming both to pointSpan. That describes the value and gives the two charts one shared term. I'm not pulling the formula into a shared helper: the charts use different offsets and scales, and this is only a naming cleanup. Every use has to change together. In HeartLineChart that means the declaration, the realX computation, the emptyLine.moveTo x coordinate, and the comment. If any code use other than the comment is missed, the code won't compile rather than silently drifting. Rendering should be identical, so the existing visual output is the only thing to confirm. A rendering or snapshot test would pin down that point positions and dashed gaps do not move.